The proxy's "已上架" store tabs and the "福利列表" welfare list only behave correctly while the data fits in one short page. Once the server returns a full page, scrolling to the end triggers a load-more, and the list should stay exactly as it is when there is nothing further to fetch. It must not duplicate rows, lose rows or show a wrong count. Today nothing checks this. I want both lists to handle load-more correctly, and a test that holds them to it, because these are the screens proxies use to check stock and share welfare.

The existing tests seed the fake server with only two welfare entries and a couple of products for the fourth store. The welfare test even waits for an item count of exactly 2. With so few rows the first response is never a full page, so the load-more path of SuperRecyclerView never runs in a test. Whatever the activities do when it fires is untested. That could be requesting the wrong page, re-appending the first page, or replacing the list with an empty result. The page size is probably 10, which would explain why 10 is the number to reach, but I still need to confirm that in the list activities and their requests.

To exercise the path I grow the seeded JSON in server.db before signing in. I append eight deep copies of the second element to the store's products array and to the welfare array, so each list holds ten items. Deep copies matter: if I re-added the same JsonObject, any later mutation on the server side would show up in several rows at once. Appending to the end leaves row 0 unchanged, so the existing assertions on name, time, price and unit still hold. In the store test I cast the existing far list to SuperRecyclerView. In the welfare test I type the view that way directly, because loadMore is only on that class.

The edge case to pin down is a first page that is exactly full while the next page is empty. After calling loadMore and settling, the adapter must still report 10 items: no duplicates from a repeated first page, and no list cleared by an empty response. If the tests fail, the fix belongs in how those activities track the page index and merge results. That code still needs a look.